The arcade map stage has leftover noise that makes it harder to read. Two loops start from an index plus zero, and a Y-offset expression adds zero to a conditional. In the map piece class, a local index is computed and never used. I want this cleaned up with no change in behaviour: the same textures are queued, the same pieces are built, and the scroll position starts where it does today.

Right now the texture-queuing loop runs from `startIndex+0` and the piece-building loop runs from `offset+0`. Both stop before the start index plus `MAP_PIECE_PER_AREA`. The initial list position is set with `0+(direction==BOTTOM_UP_DIRECTION?0:-2950)`. Each `+0` and `0+` does nothing, so dropping them is a pure readability fix that leaves the ranges and the Y values exactly as they are. I keep the parentheses-free ternary for `setY` rather than splitting it into an if/else, because the one-liner already sits next to the comment explaining the 2950 figure. In `ArcadeMapPiece`, `localIndex` is computed from `(index+1)` modulo `MAP_PIECE_PER_AREA` and nothing reads it, so it can go. The empty `if(index==0)` block next to it is also dead, but I'm leaving it for now to keep this change narrow.

There are no new edge cases. The existing comment still holds: loading needs `lastPlayedLevel < 200`, or the loop runs past the last piece. That bound is unchanged and is worth a separate look. A test, if any, should pin down that for a given `lastPlayedLevel` the same `MAP_PIECE_PER_AREA` consecutive pieces are loaded and added, starting at the same index. It should also check that the list's starting Y is 0 for bottom-up and -2950 otherwise.